In the receive loop of BroadListen, the local variable that holds the expected total frame size (the body length plus the 4-byte length prefix) is spelled `receiveiFinishSize`, with a stray "i". It is read and written all through the frame reassembly logic: the complete-frame path, the partial-frame path and the overrun path. The typo makes the code harder to search and read, and it sits badly next to `receiveFinishBlock`, whose name is correct. It should be spelled `receiveFinishSize` everywhere. Reassembly, recording, playback and echo must behave exactly as they do now.

The loop in BroadListen reads voice data from a BufferedInputStream and reassembles length-prefixed frames. After parsing a body length `value`, it stores `value+4` in a local that is misspelled `receiveiFinishSize`. That local then drives three branches. When the buffered data already holds at least a full frame (`receiveiFinishSize <= readsum`), the frame is decompressed and played, written to `fos` if recording is on, and any leftover bytes are moved to the front of a new buffer. When the data falls short (`receiveiFinishSize > readsum`), a `realBuff` of the frame's size is allocated and the next read is sized to the missing bytes. After that follow-up read, `sz = receiveiFinishSize - readsum` decides between a finished frame, bytes still missing, or an overrun into the next frame.

There is no functional defect. The problem is the name alone. It sits next to `receiveFinishBlock`, which is spelled correctly, so anyone grepping for "receiveFinish" or reading the two together can stumble on it. Because this is the variable every size calculation depends on, its name should be clean.

I'm doing a plain rename to `receiveFinishSize`. I considered going further, for example pulling the repeated `receiveFinishSize - 4` into its own named body-length local. I'm not doing that now, because it would change the shape of several copy and write calls, and I want the reassembly arithmetic to stay exactly as it is. The Korean inline comments and the English explanatory comments stay untouched.

The rename has to cover every use, or the build breaks: the declaration next to `receiveFinishBlock`, the assignment after length parsing, the `<=` and `>` tests, the recording buffer size and copy length, the `ByteCopy` into `receiveFinishBlock`, the `UnCompress` length argument, the leftover-shift copy and the `readsum` reduction, the `realBuff` allocation, the shortfall `sz`, the post-read `sz`, the completed-frame path, and the overrun path's reassignment, `realBuff` allocation and next-read buffer size. It is a method-local, so nothing outside this method can refer to it. I still plan to search the file for the old spelling once more in case another method reuses it.

There are no edge cases in behaviour, since every expression keeps its operands and operators. The one risk is a partial rename. Javac catches that as an undefined symbol, unless some field or other variable happened to share a spelling. A quick search rules that out.

A test should confirm the reassembly is unchanged. Feed a stream with a frame that arrives whole, one split across two reads, and one whose read overruns into the next frame's prefix. Check that the decompressed output passed to the player and the bytes written when recording match what the current code produces. The bPause path, which discards frames without playing them, should also still keep the stream aligned.